Several screens still reach their view models and helpers through Java-style getter calls such as getStudentApp() and getAnalyticHelper(). The accessors are moving to Kotlin property form, and the user model's studentApp is becoming a function, so the call sites must match. This keeps the build compiling while each screen behaves and logs exactly as before.

Right now the no-internet dialog picks its analytics event by calling getViewModel().getStudentApp() and passes getAnalyticHelper().get() to analytic: "stdnt_common_no_internet" for the student app, "pr_common_no_internet" otherwise. Its view model fills studentApp in initialize by blocking on userModel.studentApp. I'm moving these accessors to Kotlin property form, so the dialog should read getViewModel().studentApp and analyticHelper instead. The user model side goes the other way: studentApp becomes a getStudentApp() call, so every view model that blocks on it needs the new call. That includes the eagerly set ones in initialize and the lazy ones in the chapter report, statistics quiz, quiz filter and bookmark dialogs. MainActivity's view model also moves to properties (isStopped, position, complete, changeViewPager, changeTap, isTodayAttendanceFinished).

This is a rename and nothing more. I'm not touching the when block, so its else branch stays unreachable as before, and the event strings stay the same. A test should check that the student and parent branches still log their exact event names. Other callers that still use getter syntax on the converted classes still need a search.